When an Uno round ends, the cards left in the losing hands are scored and then simply vanish. The deck therefore shrinks a little more every round, when all 108 cards should stay in play. A round that ends on a skip card also mishandles the next turn: the player the skip targeted should get to play in the new round. Both need fixing so that multi-round games stay correct.

At the start of each turn, `UnoLogic` first checks whether the current player is flagged as unable to play. If so, it calls `setCanPlay` and `game.endTurn()`, and only after that does it look at `gameState.isNewRound()` and reset the round. When the last card of a round is a skip, the skip flag from the old round is consumed before the reset, and the turn ends at a point where it should not. The new round then does not start with the player it should. The fix is to move the skip handling after the new-round block, so the reset runs first. I should still check what the reset does to the `canPlay` flags and to whose turn it is, because that decides who actually plays first. I prefer reordering over adding a special case that clears the flag when a round ends, because it keeps the normal skip path the same for mid-round turns.

The other problem is in the scoring loop in `afterTurn`. It takes each card from index 0 of every other hand, adds its points and removes it from the inventory, but never returns it anywhere. The cards are simply lost. Each removed card should go back through `gameState.addCardToDeck` before the next deal. Alongside this, `canPlay` in the game state needs a type comparison for cards without a number, since they all share -1.

A test should play out a round that ends on a skip and then check two things: that the targeted player takes the next turn, and that the deck, both hands and the play pile together still hold 108 cards.